The ad bridge code calls several unrelated methods by the same opaque name, O000000o, so its call sites are hard to read. It makes no difference whether the call builds settings, requests a slot or reports a load. Each should carry a name that says what it does, with behaviour unchanged.

In VivoInterstitialReadyRsCallBack, both failed() and success() call manager.O000000o. That AdManager method builds an AdConfig from the settings text, or from the defaults when the text is null, and posts it back on the handler. failed() passes null and sets the ad data only if the listener has none yet. success() always sets it. Other classes use the same name for different things: AdResultCallback's result hook, LoadCallback's load notice, NativeAdData's slot request, and ExpressAdCallback. The shared name hides what each call site means.

I am renaming the AdManager method to loadConfig and the callback method to onConfig. Every caller and implementer has to follow: the Vivo reward video, interstitial and banner callbacks, InterstitialRsCallBack, ExpressRsCallBackA and the Express result callbacks. The other interfaces get names by role instead of one shared rename, since they are unrelated. Behaviour must stay the same, including the null-only guard in failed(). A compile of all modules is the real check. A test should still pin down that failed() never overwrites ad data that is already set.